Several test classes repeat the same few lines to get the app past its first-run set-up and onto the main tabs: mark set-up as done, store a due date some days ahead, launch, and take the last screen. SettingsTest and LeaveTest each keep an identical private copy, and others inline it with small variations, including a different number of days in the shopping-tab tests. I want one shared way to launch after set-up, given the days until birth, so the tests stop drifting apart and a change to the start-up path means one edit rather than many.

Right now SettingsTest has a private static launchAfterSetUp that builds a SharePreferenceUtil on the Robolectric application, sets "activity_position" to 2, sets "preg_time" to the current time plus 100 days in milliseconds, calls Host.launch(), and casts the last activity in the returned list to MainTabActivity. LeaveTest has the same method word for word. StartTest, RecipeTest, ScreensTest and HomeTest do the same thing inline or under other names, and ShopListTest's shoppingTab does it with 20 weeks instead of 100 days. The only thing that really varies is the number of days, so that becomes the parameter.

I will put the helper on Host next to launch(), as launchAfterSetUp(int days), since Host is already the shared place every test goes through to start the app. It returns a plain Activity rather than MainTabActivity. Several callers only need an Activity: RecipeTest calls findViewById on it directly, ShopListTest clicks a tab, and StartTest and ScreensTest assert that the class is MainTabActivity. If the helper cast for them, StartTest's check would catch nothing. So in this file each test casts to MainTabActivity itself, as LeaveTest does, and settingsList keeps taking a MainTabActivity. HomeTest just uses the Activity.

The arithmetic has to be done in long. The copies wrote it as 100L * 24 * 3600 * 1000 or 100 * 86400000L, and 20 weeks is 140 days, which as an int times 86,400,000 would overflow. The helper should turn days into a long before multiplying, so ShopListTest can pass 20 * 7 and still land in week 20. Set-up must also stay where it is: the preferences are written before Host.launch(), so the app sees set-up as done on its first screen.

In this file every caller of the private method moves over: the settings-list test, eachRowDoesItsJob, feedbackAppendsWhatIsSent, both recommended-apps tests and aboutChecksForUpdates. Then the private method goes. Whether the SharePreferenceUtil, RuntimeEnvironment and Activity imports are still needed here needs a look. List stays, because Host.texts still returns a List<String>. The same removal of helpers and now-unused imports happens in LeaveTest, RecipeTest, StartTest, ScreensTest, ShopListTest and HomeTest.

StartTest's launchAfterSetUpEndsOnTheHomeTab is the test that fixes the helper's behaviour. It checks that the returned activity is a MainTabActivity and that its text contains "距宝宝出生还有100天", which proves the day count flows through exactly. ShopListTest going through the same helper with 140 days covers the larger value, where the long arithmetic matters. The settings tests themselves should behave just as before, since they reach the same screen with the same 100-day due date.